The overview screen's host code, probably Java, cannot reach several pieces of OverviewViewModel directly: its resource provider, its user session store, the two Unit event streams, or whether the profile has already loaded. These should be readable as plain fields, like in the other screens' view models, so the host can use them without extra accessors.

Today resourceProvider and userPreferences are private constructor properties, and hasLoaded is a private var. The init block runs once per instance, so recreating the view does not reload the profile, and only the view model itself can see that state. primaryEvents and secondaryEvents are public, but Java sees them only through generated getters. Sibling view models such as MoreViewModel, SearchAddressViewModel and PaxxProfileViewModel are getting the same treatment, with @JvmField on members callers need. I follow that pattern here rather than adding accessor functions, so every screen is reached the same way. getUserProfile and updateService stay private. messageEvents and updateState stay ordinary properties.

A @JvmField getter disappears, so any Java caller still using getPrimaryEvents() or getSecondaryEvents() has to switch to field access; I still need to look for those. hasLoaded also becomes writable from outside. A test should check that hasLoaded reads as the init block left it after construction, and that both events still deliver to observers through the field.